Several pieces of state in the SRB download base class bleed across calls and across instances. The local MDAS location is shared, so one instance's constructor overrides it for every other instance. The isFile result sticks at true once any call sets it, even when a later download is a folder or several URLs. The total size keeps growing when one file manager instance is asked about sizes more than once. The reported download rates also drop fractional megabits. Each instance and each call should report values for its own current download only, and rates should keep their fractions.

Right now mdasLocalLocation is a protected static field. setLocalMdasLocation, which is called from constructors, therefore writes a value every GenericSRB instance sees. Its Javadoc even says so. Two managers pointing at different locations would clash, so I'm making the field an instance field and rewriting that comment. mdasLocation stays static; I'm not touching it here. Subclasses that read mdasLocalLocation from a static context would break, so I still need to check for any.

In isFile(), the flag is only ever assigned true when srbURL.length == 1 && srb.isFile(srbURL[0]). It is never cleared, so one earlier single-file call leaves later multi-URL or folder calls reporting a file. The fix is to assign the whole boolean expression to the flag on every call, then log only when it is true. The null guard on srbURL and srb stays as it is. The Javadoc needs rewording from "only ever set to true" to "set afresh each call."

getDownloadRate and getSRBDownloadRate compute (totalsize * 8) / (1024 * 1024) in long arithmetic, which truncates. 1,000,000 bytes gives 7 instead of about 7.63. Making the divisor a float literal (1024f * 1024) forces float division and keeps the fraction. totalsize * 8 still runs in long arithmetic first, which is fine. Zero elapsed time still gives Infinity or NaN rather than an exception, and I'm not changing that. The companion SRBFileManager size loop adds to totalsize without resetting it, so I'm zeroing totalsize before the loop there. That way the rate reflects the current request.

Tests should cover these cases:
- Two instances constructed with different local locations keep their own values.
- isFile() on one instance returns true for a single file, then false after srbURL is changed to two URLs or to a folder.
- Computing size twice on one manager gives the same totalsize.
- A known byte count and time give a fractional rate, such as 1,000,000 bytes giving about 7.63 megabits before dividing by time.